When a login through the normal username and password form succeeds, the login screen closes without reporting a successful result to whoever opened it. Only the third-party login path reports success. Callers that launched the login screen for a result cannot tell a successful login apart from the user backing out. Both paths should report success the same way.

Right now onLoginSuccess shows the success toast, hides the keyboard and calls finish, but it never sets a result. The third-party path, handled in case 103, does call setResult(RESULT_CODE_OK) before finishing. There is even a comment there saying that only that path sets the result. As a result, any activity that starts the login screen for a result probably sees the default canceled code after an ordinary login. I'll call setResult(RESULT_CODE_OK) in onLoginSuccess before finish, using the same constant the other path uses, and drop the stale comment.

I considered routing one path through the other, but the two paths do different UI work; case 103 also hides mLoadingContent. A single extra call is simpler than merging them. The result has to be set before finish so it gets delivered. In the existing login test, for non-"wrong" passwords, after waiting for isFinishing, the test should assert that the shadow activity's result code equals UserLoginActivity.RESULT_CODE_OK.